The performance test harness transaction creator uses the bare literals 1 and 2 for transaction status, and its comments say "status 1" and "status 2". Readers must guess that these mean new and completed. The status handling should read in named terms, so its intent is clear and it stays in step with the domain's status definitions.

Before saving, the save path in PTHAbstractTransactionCreator checks whether trans.getTransactionStatus() equals 1. If it does, it sets the status to 2. Any other status goes to dbTrans.saveTransaction unchanged. The numbers only mean new and completed by convention. The same magic numbers appear in the retrieval generator, the retriever, and several tests. TransactionIfc already gives these values names, so I'll compare against TransactionIfc.STATUS_NEW and set TransactionIfc.STATUS_COMPLETED. I'll also reword the comments in named terms.

This is meant as a pure readability change. It only holds if STATUS_NEW and STATUS_COMPLETED really equal 1 and 2, and I still need to confirm that in TransactionIfc. The rule stays the same: only new becomes completed, and the change happens on the passed object before the write. This file probably needs a TransactionIfc import unless it already has one. Existing tests that save and then read back with the completed status should pass unchanged. A focused test could check that a new transaction is saved as completed and that a non-new status is saved as it stands.